ContactUsFragment is hard to read in two places. The API-level check in onAttach(Activity) compares against a bare number, 23, rather than the named version code. The parameters and local variables in onCreateView have one-letter or misleading names: a ViewGroup is called v, and the inflated root is called v1. Give them descriptive names so future maintainers can follow the code easily. Behaviour must stay exactly the same.

onAttach(Activity) calls attachActivity only when Build.VERSION.SDK_INT is below 23. The comment explains that from API 23 on, onAttach(Context) already records the host. Build.VERSION_CODES.M is the named constant for 23, so using it keeps the condition strictly-less-than with the same boundary. It also makes the check match the comment without a reader having to recall which release 23 is. In onCreateView, the parameters i, v and b and the local v1 hide what they are. The container being called v while the inflated layout is v1 is especially confusing, because v1 reads like a variant of v. I'll rename them to inflater, container, savedInstanceState and rootView. These match the usual Fragment signature, and the names carry through to bindViews, the imageStar lookup and the return value.

This is purely a rename plus a constant substitution, so nothing else in the method needs to change. The theme wrapper, setHasOptionsMenu, the requirement that bindViews runs before submitButton is used, and the listeners all stay as they are. Parameter names aren't part of the override signature, so subclasses or callers aren't affected. I'm leaving @SuppressWarnings("all") alone, although it probably deserves a separate look. A test only needs to confirm that the fragment still inflates the form, that the star and submit listeners are attached, and that attachActivity runs exactly once on both sides of API 23.